In the FnB screen's Rx consumers and click listeners, the local that holds the presenter, activity, dialog or retry callback is named `observer`, which says nothing about what it holds. Readers confuse it with an Rx observer. Each local should be named after the object it refers to. Behaviour must not change.

In `BannersConsumer.accept`, the captured `FnBPresenterImpl` is copied into a local called `observer`. That local is then null-checked as "this$0", its `view` is read for `showBanners`, and `view` is read again for `hideBannerLoading`. The name is misleading because the object is the presenter, not a subscriber. The same `observer` name turns up across the sibling consumers and listeners, where it holds an `AlertDialog`, a `MainFnBActivity` or a `Function0`, and in the static `loadContent` parameter. I rename it after what it holds: `fnBPresenter` in the presenter consumers, `presenter` in `loadContent`, and `alertDialog`, `mainFnBActivity` and `retryAction` in the listeners, and I also rename `list2` to `sortedStores` for the sorted list in the nearby-stores consumer.

This is purely a rename. The string arguments such as "this$0", "$onRetry" and "view" stay exactly as they are, because they are runtime messages and not local names. The order of calls and the null-check branches also stay the same. No new test is needed. The existing consumer tests should still pass, with banners shown and then banner loading hidden.